The payment activity talks to a view model and a params API whose names no longer match. Eligibility for tokenization is now a property rather than a method. The Google Pay success callback's parameter names have changed. Restarting a payment is now expressed as whether a manual choice is forced. The activity needs to compile and behave as before against these renamed members, so that the tokenization proposal, Google Pay confirmation and cancel-restart flows keep working.

The activity currently calls `params?.isPosHandoverPaymentEligibleForTokenization()` as a function. It passes `googlePaymentData` and `urlPath` as named arguments to `viewModel.onGooglePayAuthorizationSuccess`, and restarts with `viewModel.startPayment(canAutoPay = true)` when Google Pay is cancelled. The other files in this change probably rename these members: the eligibility check becomes a property, the callback takes `paymentData` and `googlePayConfirmationEndpointUrl`, and `startPayment` takes `forceManualPay`. So this call site has to follow. The only part that needs care is the boolean. `canAutoPay = true` means the same as not forcing manual pay, so the cancel path must pass `forceManualPay = false`, not `true`. Inverting it wrongly would push users into the manual choice after every cancel.

I'm keeping the named arguments rather than switching to positional ones. Named arguments make the renamed meaning visible and guard against swapping the two values. The tokenization condition stays exactly the same, including the `tokenizationProposalsShown < 2` limit. The comment above the Google Pay block mentions `canAutoPay`, so I'm rewording it to describe the new meaning. Other callers of `startPayment` probably need the same inversion, and that still needs a look. A test should check that a cancelled Google Pay result restarts the payment without forcing a manual choice. It should also check that the confirmation endpoint URL reaches the view model unchanged.